In NoExitfragment, the loan-repayment tab (fragmentType 4) uses the generic LoanRepayAdapter2 list adapter, which does not fit this fragment's entries. That tab needs an adapter of its own that renders and behaves correctly there, so other screens using the shared adapter are not affected.

Right now NoExitfragment picks its adapter by fragmentType: 3 gets SalaryFinanceAdapter, 4 gets LoanRepayAdapter2, 5 gets FreeGoodsAdapter, and anything else falls to a later branch. Each adapter is built with BaseApplication.getInstance(). LoanRepayAdapter2 is probably shared with other loan-repay screens, so changing it to suit the entries in this fragment would risk breaking those screens. I would rather give this fragment its own NoExitLoanRepayAdapter with the same constructor signature, and point the type-4 branch and its import at it. Every other branch stays as it is.

Besides this file, the new adapter class has to exist under ui.adapter. It should also be checked that it accepts the Entity items this list feeds it, just as LoanRepayAdapter2 did. A test should confirm that fragmentType 4 now yields NoExitLoanRepayAdapter, and that types 3 and 5 still get their existing adapters.